The class that loads the level-time distribution CSV is hard to read. Its reactive chain, its schedulers and its logging all go through short, opaque names, so a reader cannot tell which thread does the work or what each step does. I want it written with the standard RxJava and Timber names, so that maintainers can follow it and change it safely. The behaviour must stay exactly as it is.

Today the init block logs that it is reading the CSV. It then builds a single-value source through `ss.x_2.k` that reads `stat/level_time_distribution.csv` from assets. A later step parses it into `levelTimes` inside `runCatching` and logs any parse failure. The chain then applies `.N(ut.a_2.c())` and `.E(vs.a_2.a())`, sets `ready` in `.p` and logs errors in `.n`. Finally it calls `.J()`. From how these names are used elsewhere, they are the create factory, subscribeOn io, observeOn main thread and subscribe. I'll write those four as `Single.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe()`. The logger calls become `Timber`. I'm keeping the remaining short operators (`.p`, `.n`) and Timber's `l`/`n` methods as they are. I'm not sure enough of their exact meaning here to rename them in this pass.

A typealias layer would hide the names rather than make them clear, so I'd rather use the real types directly. The same mapping has to go into every other file that uses these names: the start message view, the event config loader, the web view cache and probably more. That keeps the codebase consistent.

Behaviour must not move. A test should check that `ready` becomes true after a successful read. It should also check that a parse failure, which `runCatching` catches, still lets `ready` be set. It should check that a read failure leaves `ready` false and only logs. It should confirm that the read runs off the main thread and the callbacks run on it.